The access list screen crashes, or shows a truncated value, when a stored byte array entry has more than seven elements. Rows with longer arrays should display without error and show every byte in hex. Entries with seven or fewer bytes should look the same as they do today.

In the adapter's row binding, column 3 of the cursor holds a string like "[1, 2, 3]". The code strips the brackets, splits on ", " and parses each piece into a byte array that is fixed at 7 elements. If the stored value has more than seven entries, the parsing loop writes past the end of the array and throws. The display loop is also hardcoded to 7, so it could never show extra bytes anyway. The fixed size probably reflects an earlier assumption about record length that other changes are now relaxing.

I will size the array as the larger of 7 and the number of split parts, and make the display loop run over the array's actual length. I keep the minimum of 7 so short entries stay zero-padded to seven bytes and existing rows render unchanged. I am not reading the value as variable-length only, because that would change how current short rows appear.

One edge case: "[]" splits into a single empty string, which Integer.parseInt rejects. That failure happens both before and after this fix.

Tests should check three things. A row with more than seven bytes renders in full without throwing. A seven-byte row gives the same output as before. A shorter row is still padded with 00 up to seven bytes.